The segmented byte sequence class is hard to read and review. Its comparison, hashing, copy, indexing and write methods use bare names like n, n2 and n5. They return a throwaway local boolean instead of plain true or false, and they copy fields into local aliases for no reason. toByteArray even computes its copy length with a confusing self-cancelling expression. I want these methods rewritten with meaningful names and straightforward expressions so the segment arithmetic can be checked at a glance. Every result, bounds rule and exception must stay exactly as it is.

This class stores its bytes as an array of segments plus a directory array. The first segments.length entries of the directory hold the cumulative end offset of each segment in the logical sequence. The next segments.length entries hold where each segment's bytes start inside its own backing array. Every range method here uses that layout in the same way. It finds the segment index for a logical offset, takes the previous cumulative entry (or zero for index 0) as the segment's logical start, and derives the segment's size and its position in the backing array. Then it processes the smaller of "to the end of the segment" and "to the end of the requested range." That logic is sound. But with names like n6, n7, n8 and n5, it reads as noise, and the in-code comment about {3, 8, 0, 2} has to talk in terms of "n=1 and i=4."

The fix is purely a rename and simplify. Across the range loops I plan to call the logical start segmentOffset, the size segmentSize, the backing-array start segmentPos, and the per-iteration count stepSize. The loop bound becomes endOffset. The parameters become offset, otherOffset and byteCount, and in byteAt the index becomes pos. toByteArray and hashCode walk all segments in order, so they get their own names: segmentOffset and nextSegmentOffset, plus outPos for the copy cursor and result for the hash. I also want to drop the final boolean b that only ever holds false (or true in equals) and return literals instead. The local directory and segments aliases go too; they are plain field reads. In toByteArray the copy length is written as n5 + n3 - n3, which is just n5, so it becomes byteCount directly.

I'm deliberately not restructuring further, for example by pulling the repeated segment-lookup preamble into a shared helper or merging the two rangeEquals overloads. That would change control flow in code whose boundary handling is subtle, and the goal here is reviewability without any behavioral risk. The loops keep their current shape: index increments once per pass, and offset and otherOffset advance by stepSize. The Math.min operands in write stay as they are.

The edge cases to preserve are mostly in the guards. The ByteSequence overload of rangeEquals checks only this side, rejecting offset < 0 or offset > size() - byteCount, and leaves the other side's bounds to the other sequence's own rangeEquals. The byte[] overload checks both sides. Out-of-range requests return false rather than throwing. A zero byteCount with a valid offset skips the loop and returns true. byteAt still validates pos against directory[segments.length - 1] before locating a segment, so it still throws on bad input. hashCode keeps returning cachedHashCode early and writes it on first computation. write keeps creating ByteSegment views over [start, start + stepSize) without copying. It links them into an empty buffer as a one-element circular list or after head.prev otherwise, and adds byteCount to buffer.size once at the end.

Nothing outside this file should need to change, since no signatures or semantics move. Parameter names aren't part of the Java override contract, and none of the public behavior shifts. Callers of SharedUtils.segmentIndex and ArrayUtils are untouched. The comments should be updated to speak in the new names, especially the worked example and the [start, start + stepSize) note in write.

Tests should pin the behavior the rename must not disturb. Use a sequence split into several segments, including ones whose bytes start mid-array. rangeEquals, in both overloads, should be checked across a segment boundary, at exact bounds and one past them. Equals should hold against a contiguous sequence with the same bytes. hashCode should match the hash of the same bytes held in one segment. toByteArray should round-trip. byteAt should return correct bytes at segment edges and throw out of range. write should leave the buffer with the right size and contents.